Several file utilities here misbehave silently. Saving the XML file throws away any failure, whether creating the file or writing to it, so callers think it worked when it did not. When converting to XML, a record that holds several nested maps keeps only the last one, so data goes missing. Zipping a single file with an empty base name gives an entry with no name. Copying a file can leave streams open when something fails. Failures should reach the caller, every nested map should appear in the XML, single-file zip entries should have proper names, and copy should always release its files.

Today the XML save method builds the name by appending ".xml", creates the file if it is missing, and writes through a PrintWriter in GBK. A single catch of Exception does nothing, so a failed createNewFile, a bad encoding or a failed stream open all look like success. The PrintWriter also hides write errors on its own: println never throws, so even a correct catch would miss a full disk. And if creation fails before output is assigned, the finally block calls close on null. That NullPointerException gets caught and printed, which only adds noise. I'll call checkError after the println and throw an IOException if it reports trouble. The catch will wrap whatever it gets in a RuntimeException, and close will only run when output is non-null. I'm choosing an unchecked wrapper over declaring IOException so existing callers still compile. The comment above the file logic still says failures are swallowed, so it will need to say they go to the caller that way. I still need to look at the callers, since some may have relied on the old silence and now need to handle the exception or let it through.

In toXmlString, the loop over the map's entries sorts values into Strings, Recordsets and HashMaps. Recordsets go into parallel lists, but a HashMap goes into a single map2/dsName2 pair, so each new map overwrites the one before. That is why only the last nested map reaches the output. The cleanest fix copies what is already done for Recordsets: two more lists for the map names and the maps, then a loop that calls toXmlString on each in the order found. The order stays String fields, then each HashMap, then each Recordset row. dsName2 is still used as the loop variable for the Recordset names. map2 is probably dead afterwards, but I'll leave it for now rather than widen the change.

In zip, a directory recurses with baseName plus each child's name, but a plain file uses baseName as is for its ZipEntry. When the top-level call passes an empty baseName for a single file, the entry gets an empty name. I'll use srcFile.getName() when StringUtils.isEmpty(baseName) and keep baseName otherwise, so entries under directories do not change.

copyFile opens the input, then the output, and closes them all only at the end. Any failure during the read/write loop, or while opening the output, leaks what is already open. I'll wrap the part after each open in its own try/finally so outs and ins always close, in reverse order. The existing closes of the buffered streams stay where they are on the normal path. I'm nesting blocks rather than rewriting with try-with-resources to keep the shape of the method and its indentation familiar.

Tests should cover these cases. A save to a path whose parent directory does not exist should now throw a RuntimeException, with no NullPointerException noise. A map holding two HashMap values should produce both nested elements in the XML. Zipping a single file with an empty base name should give an entry named after the file. A copy that fails partway should leave no open handles, which is best checked where an open file blocks deletion.